The sensor tests check each started line with its own assertEquals call, naming the line type and repeating the same tolerance every time. That makes the tests long and easy to leave incomplete: some checkpoints look at only one of the two lines that were started, such as the no-counters step of the upload/download test. I want each checkpoint in the system sensor tests to state the values of all started lines in one short statement, in the order the lines were started. A line that is left out should then make the test fail instead of going unchecked.

Right now each test in this class gets a map of Probe objects from startLines and reads lines.get(type).value for each line, comparing it to a literal with a delta of 1e-9. The alarm/bedtime and storage tests check both lines at every step, but the network test's first "no counters" step checks only UPLOAD and silently skips DOWNLOAD. Nothing forces a checkpoint to cover every line the test started.

The battery tests now have a shared assertLines(lines, double...) helper. It collects the probe values in map iteration order and compares them to the expected array with assertArrayEquals at the same 1e-9 tolerance. For the order to be meaningful, startService now builds the map as a LinkedHashMap instead of an EnumMap. An EnumMap iterates in enum declaration order, which need not match the order a test passes types to startLines. With insertion order, the expected values read in the same order as the startLines call, so ALARM then BEDTIME, STORAGE then EXTERNAL_STORAGE, UPLOAD then DOWNLOAD. I am assuming startLines goes through startService and keeps that order. That still needs a look, because assertLines depends on it.

I am reusing that helper here with a static import from BatterySensorsTest rather than writing a local variant. PeriodSensorsTest already imports startLines from there and is switching to assertLines in the same way, so all the sensor tests share one assertion style. I could have kept lines.get(...) and only factored out the delta, but that would not close the gap. The array comparison also checks length, so a checkpoint must now list a value for every started line. That is exactly what turns the one-line UPLOAD check into assertLines(lines, 0, 0), which also covers DOWNLOAD.

The edge to watch is that each expected list must match the start order exactly. If a call to startLines is ever reordered, a swapped pair like 0.25 and 0.75 for storage, or 0.25 and 0.1 for upload and download, fails loudly instead of passing by accident. The loop checkpoint at i == 1 in the network test becomes assertLines(lines, 1, 1), keeping both lines pinned at the burst peak. Once these calls are replaced, I need to check whether assertEquals is still used elsewhere in this class before touching its import. The alarm test continues past the first checkpoint with other comparisons, so I leave that import alone unless it has become unused.

No production code changes, so the tests should pin down the same values as before. Alarm and bedtime are 0 with no alarm set. Storage is 0 and 0 without volume stats, then 0.25 and 0.75 as the free share. Upload and download are 0 and 0 with no counters, 1 and 1 after the burst, and finally 0.25 and 0.1. The added assertion on DOWNLOAD at the start is the only real tightening. It should hold, because no counters have been set at that point.